The shared request-callback contracts under ServiceDataRequester (DataCallback, ModelCallback and the others) now hand back the request result as a renamed type instead of ApiResponse2. LessonPresenter still overrides onDataBack and onModelResult with ApiResponse2 as the first parameter, so it no longer matches the interfaces and the lesson screen stops building. The presenter needs to compile against the current callback signatures. Saving the logo, loading the lesson, changing the start time, uploading a logo image and switching password protection should all behave exactly as before.

LessonPresenter makes six asynchronous calls, each with an anonymous ServiceDataRequester callback. Four are DataCallbacks: lessonService.updateLogo, updateStartTime, updateStatusClearText and updateStatusWithText. Two are ModelCallbacks: lessonService.fetchLesson for TXWLLessonModel, and api.uploadFileWithRange for TXWLMediaModel. Every override takes ApiResponse2 as its first parameter and reads only its code field, comparing it against 0L. A zero code is treated as success; on success the presenter updates lesson or the view, for example lesson.type, lesson.logoUrl and lesson.logoStorageId.

The callback interfaces now declare RequestResult in that position. Each override with the old type therefore implements nothing, and the anonymous classes fail to compile. The same rename is going through the other presenters and fragments that use these callbacks, such as LessonCreatePresenter, BlackboardImageFragment and EnrollTablePresenterImpl. This file just has to follow that convention.

The smallest correct fix is to change the declared parameter type in each of the six overrides and leave the bodies alone. I could add an adapter that turns RequestResult back into ApiResponse2, or keep overloads with the old signature. That would keep the retired type alive, and callbacks across the app would drift out of step. The other files use the new type directly, so I will too. The bodies only touch code, so they carry over unchanged, provided RequestResult exposes code with a type that still compares correctly to 0L. I still need to check that in its declaration. I also need to check that this file's imports resolve, which probably means replacing the ApiResponse2 import.

Nothing about the control flow changes: the same success checks, the same hideLoading calls, and the same updates to lesson and the view. For tests, the first thing is that the module compiles. After that, presenter tests should confirm two things. With a result whose code is 0, the presenter shows the lesson, sets lesson.type to 0 or 1 for the password-status calls, and stores the url and id from the uploaded media. With a non-zero code, none of those success-path updates happen. I also need to search the project for any other ApiResponse2 overrides of these callbacks that still have to move.